The app's XiXo side has no single, agreed contract for the check-in controller's events. Logins, logouts, check-ins, check-outs, their failures and SDK notifications all need to reach the XiXo journey state. That contract should sit beside the existing result sink, using the SDK's own types.

The result sink already defines the Delegate that the SDK's proxy calls, with loggedIn, checkInSucceeded, checkOutFailed and the rest. The new controller implements that Delegate and has to pass each event on to the XiXo side. BelteriaCheckInCallbacks already overrides onLoggedIn, onCheckIn, onCheckOut, onNotification and similar methods, but those signatures still use older types such as Ticket and BelteriaNotification. So I am adding a Callback interface inside ResultSink, next to Delegate. It has eight methods that mirror the Delegate's events in XiXo terms. onCheckIn carries the CheckInData and a CheckIn.Response. onCheckOut carries CheckOutData plus the CheckInData of the trip being ended. onNotification takes the SDK's Notification.

I am keeping these methods abstract rather than giving them empty defaults like the Delegate's. That way any implementer has to handle every event. BelteriaCheckInCallbacks needs its signatures updated to match. A test should check that the controller forwards each Delegate event to the callback it was given. It should also check that onCheckOut fires only when a check-in was recorded, because checkOutSucceeded returns early with no event when checkedIn is null.